The shared HTTP response callback is built against opaque, single-letter names for the HTTP client's callback, call and response types, and its overrides are named a and b. Nobody can tell which hook validates the response, which parses it, which handles errors and which delivers the result. This blocks maintenance and keeps it from lining up with the rest of the codebase, which is moving to the real library APIs. The callback should extend the OkHttp utils Callback directly, with readable override names and unchanged behaviour.

Right now JsonResponseCallback extends a_2<ResponseData> and overrides a validate hook b(z, int), a parse hook a(z, int), an error hook a(e_2, Exception, int) and a result hook a(ResponseData, int). Inside them it calls response.n() and response.a().q(). From their use these read as the status code and the body string. The need is purely readability and consistency. Other classes are already switching to named libraries, such as ImmersionBar, Acp, androidx Pair and EventBus. This base callback should match them so that the many subclasses building on it read clearly.

I am mapping each override onto the library's real signatures. b becomes validateReponse, keeping the library's own misspelling, because that is the name it declares. The parse overload becomes parseNetworkResponse, the call/exception overload becomes onError, and the ResponseData overload becomes onResponse. n() becomes code() and a().q() becomes body().string(). I will not add wrappers or rename anything further, because the aim is a one-to-one mapping with no change in behaviour.

One thing to keep in mind is that the old a overloads differed only by their parameters. Each one has to be matched to the correct hook by signature, not by name. responseCode must still be recorded in validateReponse before super is called, so the error path can report it, and it stays 0 when no response arrived. Subclasses and call sites that override or invoke the old single-letter names probably need a look. A test should check that a 200 and a non-2xx response set responseCode, that the body text reaches ResponseData, and that failures reach onError.